An embedded relationship always places its data in the table of its field's immediate container. Users need to choose which ancestor table holds an embedded relationship's rows from the mapping editor, and that choice has to survive saving and reloading. Relationships with their own table are unaffected.

Right now the FieldMapping2 interface has no concept of where an embedded relationship's rows live. The implicit answer is the field's container. MaskingRule already walks up the containers in an untyped ancestors() list, and nothing uses that list to choose a table. The label editor needs a typed way to list the candidate ancestors, to read the current choice, and to set it. The SQL export needs the table the relationship refers to whether or not a choice was made. So I'm adding getParentMapping and setParentMapping, getAvailableParentMappings, and getEffectiveParentMapping, which falls back to the container. I'm also adding a static describe helper so every editor labels a mapping the same way, using the dotted qualified name and returning an empty string for null.

BaseMapping gets defaults: no parent, an empty list of candidates, and a setter that does nothing, since relationships with their own table have none. MaskingRule stores the choice as a path string rather than an object reference, so toMap and loadMap can carry it, probably under a "parentMapping" key. A stale path falls back to the container. Tests should check that this round-trip works, that a path no longer in the available list resolves to the container, and that describe(null) returns an empty string.